When posting a recorded voice update fails, for example because the server reply lacks a Message field or the request throws, the progress dialog stays on screen and the user gets no feedback. Failures should close the dialog and show a failure notice. The media player should also be freed when the screen closes.

The upload runs in a try block that fills msg and sends it to handler at the end. The comment at the inner result key already says that a reply without Message throws from ob.getString, and then nothing is sent. The catch only prints the stack trace, so progressDialog is never dismissed and the user waits with no result. I'll keep the parsing as is and give the catch block the cleanup. It dismisses progressDialog and sets it to null if present, then posts what 0 with the failure text "发送失败!" through handler.obtainMessage. I'm assuming what 0 is the failure path the handler already uses; I need to check that. Dismissing from this worker thread is probably tolerated, but it also needs a look. I'll also update the comment.

Separately, the activity never releases mMediaPlayer. I'll override onDestroy to release it after super.onDestroy(). If mMediaPlayer can be null at that point, this needs a guard, so I'll check where it is created. A test should feed a reply without Message and confirm the dialog closes and the failure text appears.